The BaseCustomView subclasses name their lifecycle overrides differently. TitleTextView uses bindView, initAttributes and setupListeners, while other views use initBinding, bindLayout, onInitView and similar names. I want every custom view to override one agreed set of hook names, so the hooks read the same everywhere and match the base class.

Each BaseCustomView subclass picks its own names for the same three hooks. There is one hook that gets context, attrs and the ViewDataBinding, plus two context-only hooks. In TitleTextView these are bindView, initAttributes and setupListeners. The class doc comment even says attributes are read in bindView "rather than in initAttributes". The agreed names are bindAttributes for the binding hook, initView and initData. The overrides only line up with BaseCustomView if the base declares those abstract names, and whether it does still needs a check.

The binding hook maps directly onto bindAttributes. That hook still assigns this.binding and reads the title_text_view styleable indexes unchanged. For the two empty context hooks I map initAttributes to initData and setupListeners to initView, matching how TitleEdiText is being renamed. Both bodies are empty, so swapping them has no effect on behaviour. The doc comment needs to mention the new names. A compile of every subclass is the real check, along with confirming TitleTextView still renders its title, text and colours from XML.